The VPN screen and the code that shares its state are hard to follow because key names say the wrong thing. The app-wide flag for whether the VPN is up is named as if it tracked whether a notification was shown. The helper that ends the connect spin is named as if it played a closing animation, and its elapsed-time variable has an unclear name. Readers misjudge what the code checks and does. I want names that describe the actual meaning, with no change in behaviour, so the connect flow, result cards, notifications and remote-config handling are easier to reason about.

Today `MyApplication.vpnNotified` is set to true when the service reaches `BaseService.State.Connected` and to false on `Idle` or `Stopped`. Both `applyServiceState` and `stateChanged` do this. `onCreate` reads it: without the "connect" extra, the permission launcher still fires unless the flag is set or the service is busy. Other code reads it the same way. The remote-config handler stops the VPN when the server list changes and the flag is set. The result screen hides the VPN card when the flag is set. The tests treat it as "connected" too, for example `vpnNotificationEveryShowVpnTimeOnlyWhileNotConnected`. So the flag means "the VPN is connected", and the word "notified" only misleads. I rename it to `vpnConnected` everywhere.

The same applies to `playCloseAnimation`. It plays nothing. It is called when the finish ad reports `Loaded` or `Failed`, and it ends the connect spin. If `startTime` is still zero, it first sets it to now, so the elapsed time counts as zero. When more than 3000 ms have passed, it cancels the animator, and that cancel fires `onAnimationEnd`, which toggles the connection. Otherwise the spin ends after a further full 3 s. `stopConnectAnimation` says what the method does. `takesTime` becomes `elapsedMillis`, which gives both the meaning and the unit.

I keep this to renames and do not restructure anything. I could merge the duplicated state handling in `applyServiceState` and `stateChanged`, or fold the `Loaded` and `Failed` branches together. Either would mix a behaviour review into what should be a safe, mechanical change. The comparison stays a strict `> 3000L`, and the zero-`startTime` guard stays as it is. The `Close` branch still opens the result screen, and the `else` branch still does nothing. Callers of the animation helper are only the two ad-event branches in this class. The helper is private, so renaming it cannot affect anything outside the class.

The flag rename reaches beyond this file. The declaration on `MyApplication` needs renaming, along with `AdRemoteConfig`, `ResultActivity` and the test classes that set it: `ResultCardsTest`, `NotificationsTest` and `HomeTest`. The notification scheduling code that decides whether to post the VPN reminder probably reads it too, and so does the home screen's red-dot logic. Both need a look so that no stale reference stays behind. While I am in the home activity, I also give its launchers, dialog field, preferences and click handlers names that match what they are. The battery and CPU tiles' handlers then read as `onBatteryClick` and `onCpuClick`. I need to check which screen each handler opens, so that the wiring after the rename matches the label.

Because nothing should change at runtime, the existing tests are the check. I update them to the new flag name and expect them to pass unchanged in substance. They should still show the following: the VPN reminder posts only while the flag is false, the result card hides when it is true, the home prompt needs it false, and the home VPN red dot clears once it becomes true. A test that drives the finish-ad events would be useful too. It should pin the spin ending at once past 3 s, and otherwise after a further full 3 s.